SpaceInfoProvider still hands out the old SpaceClient singleton. The rest of the vspace code, such as VHelper's repository and the install path, is moving to the plugin manager. Callers of this provider should get the same manager object as everyone else, not a separate legacy client.

Today SpaceInfoProvider is a stateless Function0 whose invoke() returns SpaceClient.getInstance() on every call. The neighbouring providers are being retargeted. CoreManagerProvider now returns VaRemoteManager, and InstallVaAction's repository is typed as VPluginManager. Leaving this one on SpaceClient would split callers between two backends. The fix is to keep the class shape, the INSTANCE field and the no-state behaviour. Only the generic type, the import, the doc comment and the return become VPluginManager.getInstance(). I'm not adding caching here, because every call should keep delegating to the singleton accessor.

Anything that invokes this provider and uses SpaceClient-specific members will stop compiling. I need to look for those callers and move them to whatever VPluginManager offers. Renamed methods like logEvent and buildCommonParams probably apply there too. A test should check that invoke() returns the same object as VPluginManager.getInstance() on repeated calls.